Every WeChat share path builds its thumbnail bytes through one of two separate helpers: `bitmapToPng`, which is called both as a receiver-style call and as a plain function, and `bmpToByteArray`. So the encoding of `thumbData` can drift between the in-app, goods, coupon, collection, space and question share screens. We want a single shared way of turning a thumbnail bitmap into `thumbData`, used by every share screen. Each screen should keep its current thumbnail sizes and flow. That way a fix or format change to thumbnail encoding applies everywhere at once.

Right now the share fragments and QuestionDetailActivity fill `msg.thumbData` in three different ways. Some call `bitmapToPng` on a bitmap receiver, for example `.bitmapToPng()` at the end of a `createScaledBitmap` chain. Others call `bitmapToPng(thumbBmp)` as a free function. SpaceShareFragment uses `bmpToByteArray`. All of them feed the same WeChat `thumbData` field. Having two helper names for one job means a change to how thumbnails are encoded has to be made twice, and one path can quietly fall behind.

I'm routing every call site through one top-level function, `encodeBitmapToBase64`, that takes a `Bitmap`. Many InnerShareFragment call sites are fluent chains: a `drawableToBitmap(...).let { createScaledBitmap(...) }` block followed by the encoder. There I use `.let(::encodeBitmapToBase64)` so the expression shape stays as it is and I don't need temporaries. Where the code already had a named bitmap, as in GoodsShareFragment, CollectionShareFragment and SpaceShareFragment, a direct call reads better. I'm not reworking sizes, scaling or request construction. The 150×150 moments thumbnail, the 500×500 session thumbnail, the 520×416 scale and the 150×200 image thumbnail all stay as they are.

A few spots need care. In SpaceShareFragment, `bitmap.recycle()` must still come after the thumbnail bytes are produced from `shareBmp`. Since I only swap the encoder call, that order holds. The `thumb!!` in the mini-program path still throws if the loaded bitmap is null. That is existing behaviour I'm not touching, and it probably deserves its own look. The util file has to define the new function, and it probably needs to drop `bitmapToPng` and `bmpToByteArray` once no caller is left. Other callers outside these screens still need a search before removal. I also need to confirm that whatever the helper returns still matches the type `thumbData` expects and stays within WeChat's thumbnail size limit for the 500×500 case.

A test should pin down the helper itself: for a known small bitmap it returns a deterministic, non-empty result, and decoding that result gives back an image of the same dimensions. At the screen level, a check that each share branch (moments versus session, loaded image versus default drawable) sets a non-null `thumbData` would catch a missed call site.